On Android 12 and later, the geofencing plugin's broadcast PendingIntent has no mutability flag. Android requires one there, and Location Services has to be able to fill in the geofence event. Geofence transitions should keep reaching the app on those versions, and a test should confirm the intent is mutable.

Right now getGeofencePendingIntent builds mGeofencePendingIntent through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Android 12 and later insist on an explicit mutability flag. This intent also has to be mutable, because Location Services writes the geofence event into it before delivery. FLAG_IMMUTABLE is not an option, since it would block that fill-in. So I'll OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, which still gives back the same intent for addGeofences() and removeGeofences(). I'll also update the comment to say why FLAG_MUTABLE is there.

In GeofencingTest, the existing test already checks that geofences were added and logged. In the same test I'll read the private mGeofencePendingIntent field through ReflectionHelpers and assert that its shadow's flags include FLAG_MUTABLE. That pins down the intent that was actually handed to Location Services, not a fresh one.